Many presenters keep their request endpoint in a local named `login_url`, even when the request has nothing to do with login. Examples are the toiletry-bag fetch, vote details and red packets. The name misleads anyone reading or debugging these calls. The variable should have a neutral name that matches what it holds.

In `iGetMyToiletryBagEntityData` the endpoint comes from `R.string.get_my_toiletry` through `ResourceUtils.getResourceString`. It is stored in `login_url` and passed straight to `HttpBuilder.postBuilder` along with the auth header map and the JSON body. The name probably came from copying a login presenter, and it now wrongly hints that this call posts to a login endpoint. I'll rename it to `url`. That is short and matches what the variable holds. A more specific name per presenter would be more churn for little gain.

The local is used only in its declaration and in the `postBuilder` call, so the rename stays inside this method and behaviour does not change. The same pattern repeats in the sibling presenters, such as the vote-detail, tip-off, red-packet and skin-train ones. I'll rename it there as well so the code reads consistently. No new test is needed. A compile plus the existing request flow confirms nothing shifted.